The request-history interface now exposes progress statuses, the current status and the canceled flag as Kotlin properties rather than getter-style functions. The detailed hotline request must implement it that way. Today it also carries two "current status" members, one nullable and one throwing, which is confusing. There should be a single, clearly defined current status.

HotlineRequestDetailed currently has a public nullable currentStatus property. It returns the explicit status, or else the status with the highest position in statusList. Next to it sit the function overrides getProgressStatuses(), getCurrentStatus() and isCanceled(). getCurrentStatus() wraps the nullable property and throws "no current status" when both sources are empty. Since HistoryProgressRequest now declares these as properties, the function overrides no longer match it. Keeping both the nullable property and a throwing function with almost the same name is also easy to misuse.

I will merge them into one overriding currentStatus typed as ProgressStatus. It keeps the same fallback and the same exception, and I will move the doc comment onto it. progressStatuses and isCanceled become property overrides with unchanged logic. isCanceled is still true whenever NOT_ACCEPTED appears anywhere in the history.

The catch is callers. Code that read the old nullable currentStatus and expected null, or expected a HotlineRequestStatus, will now get a non-null ProgressStatus or an exception. I need to check those call sites. Tests should pin down that an explicit status wins over the history, that the highest-position history entry is the fallback, and that the property throws when both are missing.